AirportPagerAdapter is written against unclear placeholder names, extending n_2 and taking an h_2 in its constructor, rather than the real AndroidX fragment classes. The adapter should read and build as a normal FragmentStatePagerAdapter taking a FragmentManager, consistent with the other pager adapters in the app.

Right now the adapter imports androidx.fragment.app.h_2 and androidx.fragment.app.n_2. It extends n_2 and accepts an h_2 as the fragment manager it passes to super(fm), along with a pageCount it stores. Those names are unclear to anyone reading the code. The same n_2 base shows up in the other pager adapters across the app, such as the flight list, VIP group, radar, travel and settlement bill adapters. So I'm mapping n_2 to FragmentStatePagerAdapter everywhere, and here h_2 to FragmentManager, because that is what the super(fm) call expects.

The change is only to the type names. The constructor still stores pageCount, and currentFragment is left as it is. Other overrides in this class, and any oddly named methods in the other adapters, still need a look to confirm they match the real base class's abstract methods. For verification, the app should compile, and paging between the delayed and informant airport fragments should behave as before.